The share/stop row binding for the audio control menu should rest on a clearly named base binding that exposes the share row, the stop row and the root layout, like the other screen bindings do. Its constructor should take views in the same order as their slots (root first, then share, then stop). It should also refer to resource ids in the normal way, so the view wiring is easy to follow and stays correct.

Today `ShareStopBinding` extends `ShareStopBaseBinding`. Its static block maps `mShareLl` to slot 1 and `mStopLl` to slot 2 using the `R$id` form, which is an unusual way to name the id class. The constructor takes the share row, the stop row and then `mT`, and passes all three straight to super. I want it to extend a new abstract `AudioControlDialogBinding` instead. That base is a plain `ViewDataBinding` holding `shareLl`, `stopLl` and `rootLayout`, the same shape as the other new per-screen bindings such as the playlist menu and item settings. I'll import `R` and use `R.id` for both ids.

The comment says slots start at 1 and only share and stop are mapped, so the root is probably slot 0. I'll move `mT` to the front of the constructor so the order matches the slots. The super call keeps passing share, stop, root, which matches the new base's order.

The risky part is that all three parameters are `LinearLayout`, so a caller still using the old order would compile and silently swap the views. Every construction site needs checking. I also need to look at whether `ShareStopBaseBinding` is still used anywhere. A test should confirm that after binding, `shareLl` has id `mShareLl`, `stopLl` has id `mStopLl`, and `rootLayout` is the root view.